On the class routine screen, the per-day pages lose their rows after the device is rotated or the app is restored. The system re-creates each fragment through its empty constructor, so the routine and the four lists behind each day's page (subject, start time, end time, teacher) come back empty. The tabs fall back to the no-routine placeholder, and the day pages show nothing. This is worst when the fresh request for the routine has not answered yet. After a rotation or restore, the screen should still show the same days and the same rows it showed before.

Today ClassRoutinePages takes its four lists only through the four-argument constructor and stores them in fields. The no-argument constructor leaves them empty. onCreateView inflates the layout and adds the spacing decoration. onActivityCreated then builds a ClassRoutineRecycleAdapter from those fields. The parent ClassRoutineFragment has the same shape with its List<ClassRoutine>. When the framework rebuilds fragments after a configuration change, it calls the empty constructor and restores the arguments bundle, but not the fields. Everything handed in through the constructor is therefore lost.

I'm keeping the constructors and, inside them, also writing each list into an arguments Bundle with putSerializable. In onActivityCreated, if getArguments() is not null, I read the lists back before building the adapter. I prefer arguments over onSaveInstanceState because arguments survive both recreation and process restore without extra bookkeeping, and they are what the framework already restores for a fragment. The four-list constructor already sets the fields, so reading from arguments just overwrites them with the same data. A page made with the empty constructor and no arguments keeps its empty lists and shows no rows, as before. The lists are cast to Serializable, which probably holds because callers pass ArrayLists. That still needs a look at the call sites. The unchecked casts back to List<String> are acceptable here.

For the parent's list to go into a bundle, ClassRoutine and ClassRoutineDetail must implement Serializable. ClassRoutineFragment needs the same argument handling for classRoutineList. A test should open the routine screen, stop the request queue so no fresh answer arrives, and recreate the activity. It should then check that the tab count is unchanged. Finally it should select a day, idle the main looper, lay out the pager, and confirm that that day's subject, time range and teacher still appear.